Image loading through our Fresco-based loader manager should work even when Fresco's native libraries are not bundled or cannot be loaded. Today the pipeline configuration relies on native components, so dropping the native libraries would break image loading. We want images to load without them.

The manager builds an ImagePipelineConfig with the OkHttp factory, a custom bitmap memory cache params supplier that takes the ActivityManager, and experiments for decode cancellation and WebP. Nothing selects the memory chunk type or the image transcoder, so Fresco falls back to its defaults. Those defaults probably use native memory chunks and the native transcoder, both of which need Fresco's native .so libraries. I want the pipeline to work without those libraries, for example to shrink the APK or to avoid loader failures on some ABIs.

The most direct fix is on the config builder itself: set the memory chunk type to BUFFER_MEMORY and the transcoder type to JAVA_TRANSCODER, with a short comment on why. The experiments block stays as it is. Other files probably need to drop the native Fresco dependencies from the build, and that still needs a look. A test should check that the built config reports the Java buffer chunk type and the Java transcoder. It should also check that JPEG and WebP images still decode and resize in a build that ships without the native libraries.